The adapters behind our image and settings lists use names that say nothing. In HeadAdapter and RoleAdapter, the field that tracks the visible choose marker is called `imageView`, which reads like a plain image rather than "the marker currently shown". Across the adapters, the bound position is `i` and some click parameters are `str`. Anyone reading or changing the single-selection logic has to work out what each one means. I'd like these adapters renamed so the selection state and click parameters are self-explanatory, with no change in behaviour.

In HeadAdapter, `imageView` holds the `ivIsChoose` view of the last clicked item. `onHeadClick` hides whatever `imageView` points to, stores the new row's marker and the chosen data, shows it, and then calls `sendOnClick` with the index `i`. `setDataView` shows the marker only when `data == this.chosen`. In that case it also re-points `imageView` at the freshly bound marker, because the recycled row view may have changed. RoleAdapter follows the same pattern. The difference is that before any click, its chosen member is the signed-in user's own member.

The field name hides the fact that this is the single visible selection marker. I'm calling it `chosenMarker` so it pairs with `chosen`. I'm renaming `i` to `position` throughout, because it is the adapter position passed to `sendOnClick`. I'm also giving MyAdapter's and SetAdapter's `str` the name `title`, since the comments there already describe the value as a title. I'm keeping everything as renames only. The visibility constants 0 and 8, the comparison of `chosen` by identity, and the order of hide, store, then show all stay as they are. Folding in logic changes would mix concerns and make this harder to review.

Other places need the same treatment for consistency: MyAdapter, SetAdapter, HouseWorkTakeAdapter, TakeAdapter, and probably other subclasses of BindingAdapter. I still need to check that nothing outside these classes reads the old field or depends on the parameter names. The field is private, so it most likely doesn't. Tests should confirm that behaviour is unchanged. Clicking item A then item B should leave only B's marker visible. Clicking the same item twice should keep it shown. Rebinding the chosen row should still show its marker.